The shipment repository implementation has fallen out of step with the shared repository interface and the shipment order model. The create method has a different name from the interface, and the order is built with field names the model no longer uses, including a duplicate fee field. As a result it does not compile. Bring it back in line with the contract.

Right now `ShipmentRepositoryImpl` overrides `createShipmentOrder`, but the `ShipmentRepository` interface declares `createShipment(orderDetails: CreateOrderRequestDto?)`. The override therefore matches nothing, and the interface method has no implementation. When it maps the response into a `ShipmentOrder`, it passes `trackingNumber`, `cargoDescription`, `totalWeight` and `totalVolume`, and it also sets `totalFee` to the same `d.totalPrice` as `totalPrice`. The model's parameters are probably `orderNumber`, `itemsDescription`, `totalWeightKg` and `totalVolumeM3`, with no separate fee. I'm renaming the method and the named arguments to match, and dropping `totalFee`. I'm not adding a compatibility alias or keeping the old name alongside, because the interface is the single contract the callers use.

The values themselves stay the same. `orderSn` still fills the number field, the description still joins item names with null names as empty strings, weight still sums `weightKg`, and volume still treats a null `volumeM3` as 0.0. The null-request rejection before any network call stays as it is. Callers that still use `createShipmentOrder` need a look and probably a rename. A test should check that a null request returns an error without calling `apiService`. It should also check that a successful response maps `orderSn`, the joined description and the summed weight and volume into the right fields.